Sync handlers mark their rows done by calling updateSyncTable with bare numbers, such as 1 for "synced" and 3002 for shareability. This makes the sync-type codes hard to read, search and keep consistent across handlers. These calls should use the project's named sync constants instead.

Right now SyncShareability calls updateSyncTable(context, 1, "", rowId, 3002) after parseResponse succeeds. Both 1 and 3002 are magic numbers, and sibling handlers do the same with their own codes (700, 800, 900, 608, 2026 and so on). I want each call to refer to a named sync status and a named sync type in SyncConstants. Then a reader can see which sync type is being closed, and a type code cannot drift between where it is scheduled and where it is marked done. For this file that means importing SyncConstants and passing SYNC_IS_SYNCED and SYNC_TYPE_SHAREABILITY. The empty-string argument and the success-only guard stay exactly as they are.

This is behaviour-preserving only if the constants equal the old literals, 1 and 3002. I still need to check that in SyncConstants for each handler I touch, including GetAppInfo's UPDATE_APP and the two feedback codes. A quick test or assertion that each constant matches its previous numeric value would pin that down.